The profile editor screen has no way to drive its view model. Today the view model only loads the profile when it is created. The user cannot change their display name, change which gender they are interested in, replace their avatar with a picked image, or save. When saving fails, the screen has no error message to show. The screen should be able to edit each of these fields on its own, start a save, learn whether each save succeeded, and show the reason for the last failure.

ProfileViewModel currently holds a mutable stateFlow and a read-only uiState, which is an untyped q0. It also has an events channel with a read-only view in eventsReadOnly, plus the repository and a ChatCache. The constructor starts two ProfileViewModelTask jobs, told apart by their last argument, and that is all it does. There is no public entry point for edits or saving, so the screen can observe state but cannot change it. I want to type uiState as EditProfileUiState so the screen reads fields without casting.

For edits I will use the existing EditProfileUiState.copy with its mask argument rather than rebuild the state by hand, so each handler replaces exactly one field. Mask 27 replaces only displayName, 23 only genderInterest and 30 only avatarUrl. The cleared bit probably matches each parameter's position, which is worth checking against copy. The avatar handler takes the uploaded delivery URL. The uploader returns null when the image can't be read or the upload fails, so a null URL leaves the current avatar in place instead of clearing it. Save outcomes already have a channel in eventsReadOnly. I will expose it as a Boolean stream rather than add a second one. The error message goes in a separate nullable flow that starts at null. save() resets it to null before it launches the save task, so a stale error doesn't outlive a retry. showError lets the screen report failures that happen outside the view model, such as a failed upload.

The save coroutine itself still has to be written, and it must emit true or false on events and set the message on failure. The screen also needs the factories that build this view model. Tests should check that each handler changes only its own field, that a null avatar is a no-op, that save clears an earlier error, and that each save emits exactly one result.